The notice sync manager no longer builds. GsonProvider now lives in the app.imaging package, and the creator puid on the note info object is now a string. The sync code needs to follow both moves so that synced notices still record their creator as before.

Right now NoticeSyncManager imports GsonProvider from app.datalist.gson. Other code in the project, such as HtmlEditorManager, already imports it from app.imaging, so I switch this import to match. When the manager builds the local info from server data, it calls Integer.parseInt(data.getPuid()) and passes the int to setCreaterPuid. That setter probably takes a String now, so that call no longer compiles.

The obvious fix is to pass data.getPuid() straight through. That would change what gets stored, though. Parsing and then formatting again normalizes the value, so "007" becomes "7" and a leading plus sign is dropped. Stored puids would then stop matching the ones written before. So I wrap the parse in String.valueOf, which keeps the stored text exactly what the int setter produced. The existing comment about non-numeric puids still describes the code. Whether to drop the parse is a separate decision. A test should check that "123" is stored as "123" and "007" as "7". I still need to find other callers of setCreaterPuid and getCreaterPuid that assume an int.